The income, expense and loan screens start their save, update and delete operations through `livedata.FlowLiveDataHelper`. That helper is a project-specific wrapper with several differently named entry points for the same job. These call sites should use the standard AndroidX coroutine `liveData` builder instead. The behaviour should stay the same: results still arrive only while the fragment's view exists.

Right now `DeleteTransactionAction` wraps a `DeleteIncomeBlock` in `FlowLiveDataHelper.launchAsLiveData`. It observes the result with the income fragment's view lifecycle owner and a `ResultObserver` with action 1. Other screens reach the same helper through `asLiveData` and `liveData`, so one concept has three names. The behaviour behind those names probably still needs a look before I can say they are equivalent. I would rather call `CoroutineLiveDataKt.liveData` directly. The compiled form of the Kotlin default arguments is `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT`, so I pass both explicitly instead of going through another wrapper. The block objects are already suspend-function lambdas, so they fit as the builder's third argument unchanged.

The same swap applies to every other user I know of: the income and expense save/update listeners, both loan delete confirmations, the expense delete handler, the take-loan listener, and probably more. Imports change to match. A test should confirm that each delete, save and update still emits its result to the same observer, and that nothing is delivered after the view lifecycle is destroyed.